Moving a requirement up or down in the tree, or undoing or redoing such a move, does not mark the project as changed. A reordered project can be closed or replaced without any prompt to save, so the new order is silently lost. A new order should count as an unsaved change.

Today MReqModel's move-up and move-down go through moveRow from MTableTreeModel, which rearranges the tree but never sets isChanged. Attribute edits do set it, but a pure reorder leaves the flag false. checkSave relies on that flag to decide whether to ask before closing or starting a new project. I could set the flag inside each move action, but undo and redo would probably skip those actions and call moveRow directly. Overriding moveRow in MReqModel covers every path in one place: call super, then set isChanged to true. If super throws, the flag stays as it was.

A refused move, such as moving the root up or moving the last child down, should still leave the flag false. The test clears isChanged after building the rows and runs the refused moves. It checks that the order is unchanged and that the flag is still false. Then it runs a real move down and asserts the model now reports a change, before going on to undo and redo.